Joining a relative media path (audio or image) with a server-supplied prefix is currently done through several differently named helpers in different packages. This is confusing and makes resolution behave inconsistently between screens. We want one shared way to build full URLs, used by every caller.

In this activity, the follow and dictation playback paths build their audio URL with a Kotlin extension, `urlUtils2`, imported from `imageloader`, by calling `followList.url.urlUtils2(prefix)`. An empty result makes the method return early. Other screens do the same job with `UrlUtils2.buildUrl`, `getFullUrl`, `addPrefix`, `withPrefix`, `joinUrl`, `toFullUrl`, `toImageUrl` and a `fullUrl` extension. These come from packages `imageloader`, `urls`, `util` and `url`. That many entry points make it unclear which rules apply, such as null prefixes or paths that are already absolute.

I am consolidating on the `UrlUtils2` object in `imageloader` and calling `UrlUtils2.fullUrl(path, prefix)` everywhere, rather than keeping the extension style. A plain static call reads the same at nullable call sites, where callers wrap it in `let`, and avoids extension imports. Here that means swapping the import and both call sites. The `isEmpty()` early return stays, so `fullUrl` still has to return an empty string for an empty input. A test should pin down that case and the null-prefix case.